The armor registrations in the Kayit class wrap each registry name in redundant parentheses, for example ("amethyst_helmet"). This is noise that makes the helmet, chestplate, leggings and boots entries look different from a plain register call and invites confusion. The task is to clean it up with no change in behavior.

Right now the four amethyst armor fields in Kayit, AMETHYST_HELMET, AMETHYST_CHESTPLATE, AMETHYST_LEGGINGS and AMETHYST_BOOTS, each call ITEMS.register with the name wrapped in an extra pair of parentheses. In Java a parenthesized string literal is just the same string, so the registry names and the ArmorItem suppliers don't change. ModArmorMaterial.AMETHYST, the slot and the CrksMod.TAB properties stay as they are. The parentheses are purely cosmetic clutter, and they make a reader wonder whether an expression was meant to be there.

I'm only dropping the parentheses, not reworking the declarations into separate statements or a helper, because the point is tidiness without touching structure. The same cleanup pass removes a stray semicolon after a method body in OreGen, another no-op. There's no edge case here: the strings are unchanged, so saved worlds and any lang or model files keyed on these names keep working. The only check needed is that the project still compiles and the four armor items still register under the same names.